A label whose text property names its font as a Resource-scope input (for example "heading") does not end up with that font style from the app definition's resources. The app declares font styles by name, with sizes and faces, in its resources. A label that references one by name should render with that style's font, such as a 30sp font for "heading". Definitions that style text through named resource fonts should look as designed, and a screen-layout test should guard this.

Today the screen view model turns a Resource-scope input param (case 4) into a dynamic state over the app's theme colours, looked up by the param's name. That suits colour resources. For a font, though, the name is the key into the definition's fontStyle map, not a colour, so the label's font state never carries "heading". The style is probably never applied. I plan to branch on the variable's subtype. A key variable (the font param, imported under the alias KeyStateVariable) yields a static value whose string is the param's own name, keeping param.value_ and jsonDotPath as the other two arguments, as the other variables do. Every other variable still takes the theme colour path, so colour resources are unchanged.

Resolving the name is not enough by itself. The definition's fonts for the chosen font group also have to be rendered so items can find them. In the app's composable entry I read LocalFontGroup, push the group into the registry's retain observer in a SideEffect, and render the fonts keyed by group so that a change of group re-renders them. Elsewhere, SetFontLambda emits the param using the value_ field. ScreenViewModel now delegates PlatformBridge to ApiCallAdapter for database, native, custom and REST calls and overrides the UI methods itself. That is broader work riding along, and I should check that it compiles cleanly.

The test builds a one-screen app with a ZPResource fontStyle "heading" holding a single "regular" font of size 30. The screen has a label whose ZPTextProperty font is a Resource-scope ZPInputParam named "heading". The test waits for "Styled" to appear, then polls the node's GetTextLayoutResult until the laid-out style's fontSize equals 30.sp. It polls because the font may arrive after the first composition.